Several inventory counters and kill counters in the game carry names that do not match what they actually count. The comments next to the fields already describe the items. Item 0 is a lion's tail, not coins. Items 4, 5 and 8 are bat wings, boar skins and dead-wood branches, not cloth, wood and iron. Some kill counters also name the wrong monsters. These misleading names make quest requirements, shop sales and save/load code easy to misread and easy to break. The counters should be named for what they hold everywhere they are used, with no change to behaviour.

Today the `Inventory` fields are named `coins`, `materialCloth`, `materialWood` and `materialIron`, but their comments say 狮子的尾巴, 蝙蝠的翅膀, 野猪皮 and 枯木枝. So a reader of `QuestScreen.meetsRequirement` sees quests 4–6 checking "iron" when they really want dead-wood branches. The shop sells "coins" when it is selling lion tails. The kill counters `lionKills`, `spiderKills` and `fireKills` are in the same state. I'm renaming them to `boarKingKills`, `redBatKills` and `lionKingKills`, which I believe match the monsters they actually count, though the spawn/kill sites still deserve a look.

The fix is a pure rename. I keep every field in its current declaration position and keep its item-number comment. In `Game`, the save routine calls `saved(...)` on each counter in a fixed order. That order is probably the save-file layout, so I only swap identifiers and leave the sequence untouched. That way existing saves keep loading into the same slots. The alternative of re-sorting fields by item number or grouping by theme would shift that order, so I avoid it.

Every reference has to move together, since Java will refuse to compile with stale names. That means the save/load code here, `QuestScreen` submissions and requirement checks, the slot-count drawing in `ItemPanel` and `ShopScreen`, and the shop's sell check. Any comment that talks about "iron" also needs updating. Other places that increment these counters on drops or kills probably exist and must be updated as well. A test should confirm that a save/load round trip restores each counter to the same value, and that quest thresholds of 10/30/50 still gate and deduct exactly as before.